The repository helper that applies new consents to the cached connect state is private, so other repository files cannot use it. It also refers to fields that no longer match the Connect model and the repository's consent-expiration field. It should be usable across the module and agree with the current names.

Right now `updateConsentsState` is a private extension on `ClientRepository`, so only this file can call it. It copies `connect` using `hasSetRgpd` and `action`, and resets `cachedConsentExpiration`. The repository itself builds Consents from `connect.consentAction`, so the Connect fields are probably `consentAction` and `hasSetRGPD`. The repository's field is `consentExpiration`, which is now internal. The helper has drifted from the model and will not line up with the rest of the module.

I'll make it internal rather than public, so sibling extension files can share it without widening the API. I'll rename it `updateConsents` and put the consents argument first, and every caller needs updating for the new name and order. The behaviour stays the same. Null sections or items still count as answered. The expiration is cleared on both the connect copy and the repository field only when `shouldClearConsentExpiration` is set. `connect` is still stored before listeners are notified.

Tests should pin down `hasSetRGPD` for answered, unanswered and null items. They should also check that expiration is cleared only under the flag, and that `connect` is left alone when `shouldUpdateConnect` is false.